RecyclerRefreshBindingImpl still extends ExplorerListBinding, but the list-page base binding for this layout is ListPageBinding. That base now declares bindState(ExplorerView) and a FileExplorerViewModel viewModel field. The implementation should subclass and override that base so the refresh-list binding fits the reorganized binding hierarchy.

RecyclerRefreshBindingImpl currently extends ExplorerListBinding and overrides its bindState(ExplorerView). That method casts the argument to FileExplorerViewModel and stores it in viewModel. ListPageBinding used to expose setViewModel(FileExplorerViewModel) and an mViewModel of type ListViewModel. It now declares a public FileExplorerViewModel viewModel and an abstract bindState(ExplorerView). Its contract therefore matches what this implementation already does. The fix is to switch the superclass to ListPageBinding and update the @Override marker comment. The bindState body, its cast and the dirtyFlags or rebind logic stay unchanged.

One edge case carries over: a non-null ExplorerView that is not a FileExplorerViewModel still makes the cast throw. Sibling renames, such as CheckableImageButton moving to com.calrizo.core.ui.custom, happen alongside this but do not touch this class. I still need to check that every caller that obtains this binding as ExplorerListBinding now expects ListPageBinding. I also need to check that nothing still calls the old setViewModel. A test should confirm that the binding is a ListPageBinding, and that bindState with a FileExplorerViewModel assigns viewModel and requests a rebind.